The config flags that switch the ruby, sapphire and amethyst armor sets on carry names ending in "Off", even though true means the set is enabled. Anyone reading the recipe or item setup code reads the condition backwards. The flags should be named for what they mean, matching flags like wither_armor, with no change to which sets get registered or craftable.

Right now the recipe code adds the ruby, sapphire and amethyst helmet and chestplate recipes only when ArmorHandler.ruby_armorOff, sapphire_armorOff or amethyst_armorOff is true. The item setup gates building and registering those sets on the same flags, and a comment there explains that "Off" really means "enabled". That is misleading. The neighbouring wither_armor flag has no such suffix, and the same cleanup is happening for the block and furnace flags. I'm renaming the three fields in ArmorHandler to ruby_armor, sapphire_armor and amethyst_armor. I'm not inverting their values or the conditions, because that would change behaviour and break existing config files. The explanatory comment can then go.

Every reader of the old names has to move together or the build fails. That means this recipe class, the item init code, and wherever the config loader assigns them, which I still need to check. I also need to grep for any leftover "_armorOff" references. The defaults stay false. A test should pin down that with each flag true the set's items exist and their recipes are registered, and with it false neither happens. Recipes and items must stay in step so no recipe points at a null item.